In ConstraintJob's network-constraint check, the local variable holding the ConstraintUtils instance from DependencyProvider is named constraintsManager. The name suggests a manager class that doesn't exist and hides the variable's real type, which is confusing for anyone reading or maintaining the matching logic. The variable should be named after what it holds, with no change in behaviour, so the roaming, metered and unmetered checks read plainly.

Right now the method gets a ConstraintUtils from DependencyProvider.getInstance().getConstraintUtils() and keeps it in a local called constraintsManager. It then walks the job's network ConstraintSets from the last index down. For each set it calls isRoaming, isMeteredConstraintMet and isUnmeteredConstraintMet through that local to decide whether the set matches. Nothing is wrong with the logic. The problem is the name: "manager" hints at a different, stateful type. Since the local is used only inside this method, a rename keeps the fix contained. Renaming the class or adding a wrapper would be a much larger change for no benefit. I'll call it constraintUtils so it matches both its type and the getter.

The job is a plain rename of every use. That covers the only-flag-four roaming branch and the metered and unmetered booleans. It also covers both arms of the roaming expression, which is true when flag four's enabled state agrees with the current roaming state. I'll keep every condition, the short-circuit order and the debug logging exactly as they are. Any leftover reference to the old name would fail to compile, so the compiler will catch a missed spot. Behaviour should be unchanged, so no new test is needed. Existing tests of constraint matching, if there are any, should still pass as they are.